In call-graph files, a quoted keyword such as "node" is still read as a keyword. That means no node ID or attribute value can ever be spelled like a keyword, even when it is quoted. Quoting a word should be enough to make it an ordinary ID or value.

Today the tokenizer sends unquoted words and quoted strings through the same path, `Token.token`. That method turns any string equal to a keyword into a keyword token. The javadoc even says a keyword can never be used as an ID or attribute value. So a graph with a method or node literally named "node" or "edge" cannot be expressed at all. In the QUOTE_CHAR case I call `Token.word` directly, so quoting bypasses the keyword check. Unquoted words keep using `Token.token` and still become keywords. I also update the javadoc and the inline comment to match.

A test should pin three things. A quoted "node" parses as an ID. The same quoted text works as an attribute value. An unquoted node is still treated as a keyword.